The message pager adapter has misleading local names. The TextView that shows a message's text is called `webView`, though it is not a web view, and the constructor's fragment parameter is called `mf`. Readers get confused about what these hold. They should be renamed to say what they are, with no change in behaviour.

In `MessagePagerAdapter`, `instantiateItem` looks up `R.id.msg_text` as a TextView and stores it in `webView`. It then sets the item's `preview` text on it and, on API 11 or higher, makes the text selectable. The name suggests a WebView and could lead someone to assume HTML rendering. I'll rename it `messageView`. The constructor takes a `Fragment mf` that it never stores, and I'll rename that to `fragment` so it matches its type. I'm deliberately not removing the unused parameter, because callers pass it and changing the signature would ripple into other files for no gain in a naming cleanup.

The same kind of tidy-up goes into the image pager adapter and the message list adapter so the naming stays consistent across adapters. Since every use is local, the rename has to cover all of them inside the method. No test should need to change. It is enough to check that the build passes and that message pages still show selectable preview text.